CommonFormatter is moving out of the sdk agent-shared package into com.dynatrace.diagnostics.agent.shared. This class, and many others across the server, still import it from the old location. Once the old package is gone they stop compiling, so every reference needs to point at the new home.

This class imports CommonFormatter from com.dynatrace.diagnostics.sdk.agent.shared. It uses it alongside measure, threshold and time-series types. The formatter now lives under com.dynatrace.diagnostics.agent.shared, and the new AgentInfo in the global package already imports it from there. The need is purely about where the class sits. Nothing about how this code formats anything should change. So the fix is to point the single import at the new package, and I leave the rest of the file alone. Keeping a delegating copy in the old package would leave two homes for one class, so I don't.

The same one-line swap has to happen in every other user: the exception event, server shared code, incident descriptors, analytics records, datacenter and transaction-sampling classes. The import keeps its old spot among the sdk imports, but that doesn't matter. A search for any remaining reference to the old package still needs doing before I delete it. No behaviour changes, so a clean full compile is the real check. Existing tests on formatted output should pass as they are.